The automatic update check misbehaves in several ways. When the version service answers with an error, the check crashes on a null result instead of quietly stopping. Any failure during the check is logged and swallowed, so the caller cannot tell that it should try again. The APK download leaves the file, stream and connection open, especially after an error, and it configures a plain GET as if it sends a body. The broadcast-triggered check also runs without a usable network. The check should stop cleanly on service errors, report other failures to the caller, release download resources, and run only when connected.

Right now checkVersionFromGooglePlay takes the result of getVersionCodeFromElrevia and immediately calls getRemoteVersionCode on it. That method probably returns null when the service replies with an error status, and it has already told the user in that case, so the null turns into a NullPointerException. The catch block then logs it and stops there. I want an explicit null check that simply returns, because the user already has their message and a second toast or dialog would be noise. For real exceptions, though, logging and discarding hides the failure from whoever started the check, so I'll log it and then rethrow it wrapped in a RuntimeException. The method signature doesn't declare checked exceptions, so wrapping is the least invasive option. I still need to look at the caller to make sure it catches this and retries. If it runs on a bare thread with no handler, an uncaught exception would take down the app, which is worse than today. I also need to update the doc comment, since it currently promises that nothing is rethrown.

In downLoadFile, the connection, the FileOutputStream and the InputStream are locals inside the try block. If a read or write throws, nothing closes them. Even on success, whether they get closed depends on the code in the middle. I'll hoist all three out as nulls and close them in a finally block, each close guarded separately so that one failing close doesn't skip the others, and then disconnect. The method still returns null either way, so callers see no difference. setDoOutput(true) on a GET is wrong: on HttpURLConnection it can silently switch the method to POST. The right value is false.

For the receiver path, the code currently goes straight from shouldLaunchUpdateProcedure to launchUpdateProcedure. I'll ask ReusableUtil.getNetworkState first and proceed only when the state is 0 or 1. I'm inferring that those two values are the connected states, probably Wi-Fi and mobile, and I need to confirm that against the helper before relying on it. I'll put the network check first so shouldLaunchUpdateProcedure isn't evaluated while offline. That matters because it takes the editor and may record a check timestamp that would otherwise be spent with no network.

Tests should cover four things. A null result from the service returns without an exception and shows no dialog. A thrown failure reaches the caller. Streams are closed when the download throws partway through. The receiver doesn't launch the procedure for network states other than 0 and 1.